Item-click listeners across the editor panels implement callbacks from several different local list-adapter base classes. Each of these `BaseListAdapter` variants has its own signature. The sticker tap listener in the sticker editor needs to work with the shared quick-adapter library's click listener so it can be attached to adapters built on that library. The tap behaviour itself should not change.

Today `StickerItemClickListener` implements `BaseListAdapter.ItemClickCallback` and overrides `onItemClick(adapter: BaseListAdapter<*,*>, view, position)`. The other item-click listeners implement their own `BaseListAdapter` variants, imported from many different packages. The effect, filter, preset, cartoon, HSL and lipstick listeners are all moving to `com.chad.library.adapter4.BaseQuickAdapter.OnItemClickListener<Any>`, and the hair listener to the raw `BaseQuickAdapter.OnItemClickListener`. This one has to follow, or it can't be registered on a quick adapter. I'll implement `OnItemClickListener<Any>` and rename the override to `onClick(adapter: BaseQuickAdapter<Any, *>, view: View, position: Int)`. The body keeps the `isSelectionAllowed()` and `EditLevel.Level2` guards untouched. Using `Any` as the item type matches the sibling listeners and avoids tying this listener to a particular sticker bean type.

The `CompareMode` import also moves from `app.editmode` to `app.compare`, so I need to check that the class really lives in the new package now. The code that registers this listener on `StickerPackageAdapter` probably needs a look too. It should use the quick adapter's click registration, and any `adapter.items` or `getItem` accesses in the body should still resolve against `BaseQuickAdapter`. A test should pin down two things: a tap outside Level2 does nothing, and a tap at Level2 on a missing pack still starts the download.